A topic that has been bought still does not open on a clean install. The app ships all of its content and does not yet download anything on demand, but the item counts as "on the device" only when its folder has been downloaded to local files or the module's folder sits in the assets. Bought content that ships with the app should open without any download step.

Today `PurchaseChecker.isDownloaded` turns a bundle name like "a.b.c" into the path a/b/c. It returns true if that folder exists under `Gdx.files.local`. Otherwise it falls back to a check on the module's `getAppKey()` folder in the assets. Bundled content is apparently not laid out under that module folder, so on a fresh install nothing matches and a bought topic stays closed. The existing payment test hides this by creating `practice/math/shape` locally before pressing the item. I want the app's own bundle configuration to decide this. I'll look it up through `PluginManager.instance.find(DebugConfig.appName, "bundle")`, cast it to `BundleConfig`, and treat any bundle it does not mark external as shipped with the app. That config is what defines which bundles are remote, so it is a better authority than guessing at asset paths per bundle.

The local-file check stays first, so downloaded content still wins. If no config is registered, the method falls through to the old assets check unchanged. I still need to look at how `isExternal` behaves with a null bundle, because the config check is not guarded against null the way the local check is. The class and method docs need rewording. The payment test should stop creating the folder, instead assert that no local "practice" folder exists, and still see the instruction dialog open after purchase.